The log upload code still imports FileUtils from the old app.common.util package. It also reads and writes the monitor settings registry through its old field name, settingsMap. Both were relocated or renamed in a wider cleanup, so this class no longer compiles. LogUploader needs to follow the new names while its behaviour stays the same.

LogUploader imports FileUtils from app.common.util. In register() it puts a new MonitorSettings into MonitorRegistry.settingsMap under typeKey. Later, after picking a header from ConfigRegistry, it reads the same map back as a ReportConfig, and if that is a MonitorSettings it sets reporter.store to null. The shared utilities now live in app.util2, and the registry field is now settingsByKey. The old references therefore fail to compile. The fix is to rename the references. I could add a compatibility alias for the old field, but that would keep two names for one map alive. A clean rename matches what a sibling class in app.log.upload is doing with the same import.

Nothing in the logic should change. The put in register() and the get in the config path must target the same field, so both references change together. Other users of settingsMap or the old FileUtils package probably exist elsewhere and still need a search. A build plus an existing test confirming that register() followed by the config path clears reporter.store would pin this down.